The contact-selection screen's generated lambda and restart classes hold the scaffold state under an unclear type, `Blake2sMappings`, instead of Compose's bottom-sheet scaffold state. The state these classes hold should be typed as what it actually is, so the code reads correctly and type-checks against the real Compose API.

In this class, `mappings` is declared as `Blake2sMappings`, and the same type appears in the sibling lambda classes. The screen code casts `scaffoldStateHolder.cancel()` to it and passes it as `scaffoldState`. The name is unclear and does not describe a scaffold. The coroutine lambdas cast their `state` to `getAndUpdate` and call a suspend function on it, and that fits Compose's `BottomSheetState`. So the holder is probably a `BottomSheetScaffoldState`. I'll type the field as `androidx.compose.material.BottomSheetScaffoldState` and import it.

The constructor order and the other fields stay the same, so only the type changes. The one-argument action this class registers should behave exactly as it does now. Every class that takes or forwards `mappings` has to move together. That covers the `_1_1`, `_1_5`, `_1_1_5`, `_1_5_3` and `cancel_2` variants and the screen's `scaffoldState` parameter. Otherwise construction sites won't compile. Along the same lines, `countStackFrames` should become `Modifier` and `getAndUpdate` should become `BottomSheetState`. Whether `Blake2sMappings` has any other users still needs a look. A compile of the screen module plus a UI test that opens the sheet and triggers this action would confirm the wiring.